When the till cannot reach the server, an operator has no way to open a shift. They should be able to open one with a float while offline, and the terminal should keep that shift as its open shift until the server confirms it, so that trading and a later close can carry on.

Today the settings store keeps the open shift under keys such as open_shift_id, open_shift_number and open_shift_client_uuid. confirmOpenShift accepts a server id only for a pending shift whose client uuid matches the request that created it. Nothing records a shift whose only identity is the client uuid. The repository is getting an openShift that queues a shift_open row when the server is unreachable, and a closeShift that falls back to openShiftClientUuid. Both need a local record written first, so I am adding a synchronized saveOfflineShift to SettingsStore.

It removes any stale open_shift_id and open_shift_number, and it stores the uuid, opened-at time and opening amount. It also clears open_shift_opened_by when no operator is known, so an earlier name cannot carry over. I use commit rather than apply because a shift that is queued in the outbox but never recorded locally would be lost. A false result from commit therefore becomes an exception before state is refreshed. A test should open a shift offline and check that the settings hold the uuid with no id. It should then check that confirmOpenShift with that uuid fills in the id.